The codebase has many redundant `(View)` casts on `findViewById` and `inflate` results, and on values that are already typed as `View`. They clutter the code and trigger lint/IDE warnings. Remove them across the project with no change in behaviour.

In KuaiSuRuJinView, the animation's end point comes from `hexinLayout.findViewById(R.id.page_content)`. That result is cast to `View` before `getLeft()` and `getTop()` are called. I'm fairly sure `findViewById` here already returns a `View`, either through the generic signature of newer SDKs or the plain return type. If so, the cast adds nothing, and dropping it leaves the same method calls on the same object. The same pattern shows up in many other classes: fields such as `indicatorBar`, `hideKeyView` and `stepTitleDivider`, the results of `inflate(...)`, and a local that is already a `View`.

This cleanup is purely mechanical. Only casts to `View` itself go. Narrowing casts such as `(TextView)` or `(DragableListViewItem)` stay, because those carry real type information. The null checks that already exist around optional views, such as `dividerView2` and `guideView`, stay exactly as they are. Nothing needs new tests. The build compiling cleanly, and the existing behaviour of the scale and translate animation being unchanged, are enough verification.